The click handlers read static fields into local variables that are never used, such as RegisterAccountActivity.sentinel, RedEnvelopeDetailActivity.sentinel and LogsAdapter.LogViewHolder.VIEW_TYPE. These reads are noise, and they tie the dispatchers to classes they don't otherwise need. Remove them so each click case contains only its real behaviour.

In ClickHandler4, case 2 casts the target to RegisterAccountActivity and then reads RegisterAccountActivity.sentinel into an unused local before its null check. Case 6 casts to Log and reads LogsAdapter.LogViewHolder.VIEW_TYPE and RedEnvelopeDetailActivity.sentinel into unused locals on either side of the Intrinsics.f check. Nothing consumes these values. Dropping them lets the LogsAdapter import go, because it was only there for VIEW_TYPE. RedEnvelopeDetailActivity is still imported, and case 6 probably still uses it further down, so that import needs a check before anything is removed. ClickDispatcher10 has the same pattern with classFlag and WebViewFloatManager.instance reads, so I'm cleaning those up together.

One edge case matters: a static field read can trigger class initialization. If any of these fields is not a compile-time constant, removing the read changes when that class's static initializer runs. I need to check that no handler depends on that side effect. The tests should confirm that each case still casts, null-checks and dispatches the same way, including the null-binding failure path in case 2.